Projects that want to route some travel items to their own screens currently have to plug in a whole DisplayController as the sub controller. We want a small, clear hook instead: a project answers only the items it handles and returns nothing for the rest. DisplayController then routes those as usual.

Today initProjectDisplayController in StartActivity puts a null DisplayController into DisplayController.subController, and null means this project has no sub controller. Because that field is typed as DisplayController, a project hook is tied to the full routing class rather than to one narrow question. I plan to add a one-method interface in the tlc package, handle(Context, TravelItem), that returns an Intent or null. I will retype subController to that interface and have DisplayController ask it first. A null sub controller, or a null result from one, has to fall through to the normal routing.

In StartActivity I change the local's declared type and import the interface so the assignment still compiles once the field's type changes. The default stays null. Any other place that sets subController probably needs the same check. Tests should pin down the default routing without a sub controller. menu_screen_favorit opens WatchlistActivity. menu_screen_nl opens NewsletterActivity and carries the item. menu_screen_web gives ACTION_VIEW. Dated content is loaded into the display context. menu_screen_2 opens a list or the detail depending on how many items the content has, or the detail of the item itself when there is no content.